In the consultant home logic, the appointment entry point and its tracking helper call their ConsultServiceBean parameter `data`. The name is vague and reads badly next to the event fields built from it. Give the parameter a name that says it is a consult service. Behaviour must stay exactly the same.

Right now appointService takes a ConsultServiceBean named `data`. It sends the user to the login page if they are not logged in, then calls choseService and trackAppointment with the same object. trackAppointment takes the bean as nullable. It reads doctorId and title from it and adds counselor_id and consult_content only when the value is non-empty and not the string "null". from_page is always set to "咨询师详情". The generic name `data` hides what the object is, so I am renaming it to `service` in both functions and in every use inside them.

This is only a rename. The null-safe access, the filtering, the keys and the call order all stay the same. The parameter name matters only if some Kotlin caller passes it by name, as in `appointService(data = ...)`. I need to check the project for such callers. Any test only needs to confirm that the tracked params are unchanged for the same input.